When INFO fields are parsed, bare flags such as POSITIVE_TRAIN_SITE are silently dropped, so annotations copied from sources like ExAC lose them. Flags should survive parsing and be written back bare, so the copied record keeps everything the source said about the site.

Today parseInfo splits each pair on "=" and stores it only when there are at least two pieces. A flag like POSITIVE_TRAIN_SITE has no "=", so it gives one piece and never reaches the map. The Javadoc even states that such pairs are skipped. Downstream, anything that copies INFO keys from this map therefore never sees the flag. I want the flag kept under its own name with the value ".", which fits VCF's missing-value convention. The check must be "the pair has no '=' at all" rather than just "one piece". Otherwise "KEY=", which also splits to one piece, would turn into a flag instead of staying skipped as before. Repeated keys and values containing a second "=" keep their current handling, and I'll update the Javadoc to match.

I still need to confirm that the writer emits a "." value as a bare key, since the test expects the output to hold the key with a null value. I should also check what happens when the INFO column is "." or empty: that input would now store a junk key, so callers probably need to guard against it. The test should pin down that EX_POSITIVE_TRAIN_SITE is present on 1:10142 with no value.